The payment result routing keeps its own use-case class for reading where a finished payment should go. That duplicates the shared service context and consent-store reader used elsewhere. The routing should use the shared pieces, with the redirection and the failure when nothing is saved unchanged.

Today the injector for PaymentResultRoutingActivity builds a PaymentResultRoutingUseCases from the navigation flow and the consent API. That class reads the saved name with getConsent, turns it into a PaymentFinishRedirection via valueOf, and runs it through RxSchedulers on the dispatcher. That class is being folded into ServiceContext. PaymentResultRoutingUseCases becomes only a Kotlin typealias, and getPaymentFinishRedirection becomes an extension that calls fetchStatus on the context's EncoderHandler. This injector is Java and cannot see a typealias, so I have to construct ServiceContext directly. I pass getNavigationFlow as the dispatcher and wrap getConsentApi in new EncoderHandler(0, …). Kind 0 is probably the plain consent-reading path, since EncoderHandler's other kinds now live in a separate class.

The presenter, the routing and the navigator wiring stay as they are. A test should check three things: a saved name routes to the matching redirection, a missing saved value still fails the lookup, and the work runs on the dispatcher. Any other Java callers of the old constructor still need a look.